LandHistoryActivity imports EventBusHelper and EventSubscribe from an `events` package, while other screens use different packages for the same helpers. The event wiring should match the rest of the app, using the shared helper and greenrobot EventBus's own subscriber annotation, so the activity builds and still receives MsgEvents.

Right now LandHistoryActivity takes EventBusHelper and an EventSubscribe annotation from `events`. It already imports greenrobot's ThreadMode, and onMsgEvent is marked to run on the main thread because every branch touches the dialog or the fragments. Similar screens such as ChargeTestActivity, HistoryBatteryFragment and ChargeSystemFragment import from `eventbus` or `events`, so the helper packages disagree across the app. Since ThreadMode already comes from greenrobot, the cleanest fix is to use greenrobot's Subscribe annotation and take EventBusHelper from a single `event` package, rather than keep a wrapper annotation in one more package.

The change here stays small: the two imports and the annotation on onMsgEvent. ThreadMode.MAIN and the handler body stay as they are. The other screens need the same switch. Whether EventBusHelper.getDefault() returns a bus that reads greenrobot's Subscribe still needs a look. A test should post a MsgEvent and check that onMsgEvent runs on the main thread.